Quick notification actions misbehave in two ways. A click that is handled immediately leaves its pending state in place, so a later event can act on a stale click. Launching the lock activity when no activity is running can also fail. Both should work reliably.

In the click path, when the click can be handled right away, the code builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, calls handleClickIntent and returns true. It never clears the pending state there. The other branch sets pendingClick = true, so a flag or stored intent left over from an earlier deferred click can probably survive this immediate path and fire again later. I'll call resetPending() right after handleClickIntent so both paths leave a clean state. I still need to check what resetPending() clears beyond pendingClick.

In the action path, when ActivityTracker reports fewer than one activity and the item is persistent, the code calls appContext.startActivity to launch LockGoActivity from the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag to the intent instead of finding an activity context, because in this case no activity exists. Tests should check that an immediate click leaves nothing pending, and that the persistent action with no live activity starts LockGoActivity with NEW_TASK set.